When the coroutine running a verification submission is cancelled, for example because the screen or scope goes away, the cancellation is swallowed and turned into an error result, so the caller never sees it. Cancellation should propagate normally, and every other failure should still come back as an ErrorResult.

Right now SubmitVerificationLambda wraps its work, up to service.mapVerificationResponse, in a try with one catch on Exception. That catch turns any failure into an ErrorResult carrying the localized message or R.string.error_unknown. CancellationException is an Exception, so a cancelled suspend call inside the block also becomes an ErrorResult. The coroutine then carries on as if it had finished normally, which breaks structured cancellation and can surface a bogus error to the UI. I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll also update the comment so it says cancellation is the exception that still reaches the caller.

The same pattern exists in UploadImageLambda, VerificationRequestLambda and LoginCall, so they get the same treatment, and other call sites probably still need a look. A test should cancel the scope while the service call is suspended and assert that invoke throws CancellationException. A second test should confirm that an ordinary exception still yields an ErrorResult, including the unknown-error fallback when the exception has no message.